The app receives geofence events for the site but never asks Play services to watch the site. So no enter, exit or dwell events ever arrive on a real device. After the sites are saved at sign-in, the selected site's geofence should be registered. It should use the site's actual centre and radius where known, and a test should confirm the request.

Today GeofenceBroadcastReceiver only forwards incoming geofencing intents to GeofenceTransitionsIntentService. Nothing registers a geofence, so the test that hands the receiver an enter event only proves the handling path, not that the site is watched. The moment to register is when the sites are saved, and the "SitesSavedIntentFilter" broadcast already marks that. I'll have the Application register this receiver for that action rather than add a new hook into the save task. The receiver then builds a fence for the selected site. It uses the actual latitude, longitude and radius when present, else the configured centre and a default radius, since SESite has no configured radius. The fence covers enter, exit and dwell. The PendingIntent must be mutable because Play services fills in extras.

Robolectric has no Play services, so addGeofences completes with an error. Logging the request together with its outcome under the receiver's TAG gives the test something to check. After signing in, it waits for a log line with transitions:7 and the seed site's actual centre and 150m radius.